The legal-regulations screen code is hard to read and carries misleading bits. The header image field is misspelled "frist", the category array has an opaque name, and there is a guard that compares the string "[]" with a JSONArray, which can never be equal and so never guards anything. The page size is also hard-coded as 10 at each request, while a `size` field holding 10 sits unused, and the comment above it says neither field is used. Please clean this up without changing what the screen loads or shows, so the next person is not misled.

Right now the activity fetches the category list, builds `FwznModuleBean`s from the "result" array, and, if any categories came back, calls `getZCData` for the first one with the literal arguments 10 and 1. Tapping a category calls `getZCData` for that cid with the same two literals. The `getZCData` callback takes the nested "result" array, clears `beans`, and rebuilds the list, marking the first row selected. There are `page = 1` and `size = 10` fields above, but neither is read, and the comment over them says as much.

The main oddity is the guard `!("[]".equals(fwznArray))`. `String.equals` against a `JSONArray` is always false, so the negation is always true and the block always runs. The real check is the `fwznArray.length() > 0` test nested inside it. The guard only suggests protection that isn't there, so I'll drop it and flatten one level of nesting. That doesn't change behaviour: an empty array still leaves `beans` cleared, and the adapter is still rebuilt on an empty list. The comment "even when it has none" stays true.

For the page size, I could keep the literal 10 or delete the unused fields altogether. The field already exists and already holds 10, so passing `size` in both calls gives the same value and puts the page size in one place. `page` stays unused because both requests really do always ask for page 1. This screen has no pull-up paging wired into the lines I'm touching, so I won't introduce `page` into the calls. I'll reword the field comment to say that only `page` is unused, and change the tab-click comment so it no longer repeats the count of 10. A project-wide constant might be nicer, and probably exists for other screens. Still, a local field that is already declared is the smallest honest fix here, and I'd need to check that such a constant has the same type and value before using it.

The renames are mechanical. `iv_frist` becomes `iv_first`, matching the `R.id.iv_first` it is bound to. `sazrlb2` becomes `arr`, which is what the sibling activities call the same kind of array. I should search the rest of the class for any remaining use of `iv_frist`, for example a click listener or a visibility toggle. The field is private, so any leftover use would be a compile error rather than a silent miss. The similar `FwznActivity` gets the same rename and the same dead-guard removal, so the screens stay consistent.

On edge cases: an empty category list still skips the initial load because of the `hBeans.isEmpty()` check, which I'm not touching. A missing "result" key still throws inside the try and goes to the existing catch, as before. Because `size` is 10, the request parameters are byte-for-byte identical to today's.

A test should pin down that the first load and every tab click request cid-specific data with page size 10 and page 1. It should also check that an empty result array leaves the detail list empty, not showing the previous category's rows, and that a non-empty result marks only the first row selected. Those three assertions would catch any accidental behaviour change from this cleanup.